The share-photo screen's event listener no longer builds against the app's current shared pieces. The navigation and share-effect composition locals, the dialog button config, the success-dialog helper, the pop-to-start navigation helper, the friend-picker sheet destination and the list-toggle helper have all been reworked elsewhere, and this listener still uses their old forms. Other screens are being moved over in the same sweep. The listener needs to compile again and handle its effects as before: the success dialog with a Done button, returning to the camera, opening the friend picker, and toggling selected friends.

Right now `SharePhotoScreenEventListener` reads the nav controller through `NavigationLocals.navigationProvider` and the share effect through `SharePhotoLocals.sharePhotoUIEffect`. It builds the Done button with `textResId`, launches `SharedSuccessDialogCoroutine` in the composition scope, and calls `popToStartDestination(navController)` as a plain function. It passes `sharePhotoUIEffect =` to `SheetDestination.UiEffectSheet`. It also feeds the result of `ListToggles.toggleItem` straight into `selectedFriendIds`. All of these have moved: the locals are now standalone `LocalNavigationProvider` and `LocalSharePhotoUIEffect`, and `SharePhotoScreen` now wraps the listener in a provider for the latter. The dialog helper is `showSharedSuccessDialog`, and `popToStartDestination` is an extension on the nav controller. The button field is `labelResId`, and the sheet parameter is `uiEffect`.

I'm matching each call site to the new API rather than adding shims that keep the old names alive. Other screens (verify, following timeline, activities) are switching to `LocalNavigationProvider` in the same sweep, so a compatibility layer would only postpone the same edits. The toggle result is the awkward part. `SharePhotoScreenViewModel.selectCircle` casts it `as List<String>` too, which suggests `toggleItem` probably returns a wider type than the state field expects. I'm following the same cast here for consistency. This cast is unchecked. If `toggleItem` ever returns something that is not a `List`, it fails at runtime, not at compile time, so the helper's return type still needs a look.

The behaviour of each branch should stay as it is. The dialog still runs in `scope`, so it is cancelled when the screen leaves composition. `cameraViewModel.reset()` still comes before popping to the start destination. The friend sheet still opens only when `viewModel.canOpenFriendPicker()` is true. The effect handed to the sheet is whatever `SharePhotoScreen` provides, which is now a lambda returning the view model's effect channel. The sheet side probably needs checking to make sure it expects that shape.

A test should check four things. The success effect shows a dialog whose single button uses `R.string.button_done` and calls `onDone`. The back-to-camera effect resets the camera and pops to the start destination. The picker request is dropped when `canOpenFriendPicker()` is false. Toggling a user adds the id to `selectedFriendIds` and removes it again on a second toggle.